The rich-top ranking screens, the gift record list and the user info view still reach cores, the channel core, the auth core and client notifications through the older `CoreManager3` entry point. Other code in the same views already uses `CoreManager`, so one class can end up importing both. We want these views to go through `CoreManager` alone, with no visible change: the same profile popups, anchor cards, toasts, gift panel and hide requests. Keeping two entry points side by side invites drift, with cores or client registrations living in one place and lookups happening in the other.

Today `RichTopComponent` uses `CoreManager3` everywhere it touches the core layer. In `onCreate` it stores `RichTopCore` and the channel core. The list click handler checks `ProfileCore` for a cached user info and otherwise calls `requestProfile`. The header visibility check asks `RichTopCore.isRequesting()`. The profile callback compares `getCurrentTopMicId()` with the clicked uid and then chooses between the anchor card and the personal info popup. The footer logic reads `MobileLiveCore.isLiveBroadcasting()`. The rank result pushes uids to `TrueLoveService` and `NobleService`. `isCurrentChannel` reads `topSid` and `subSid`. The reach-top listener checks the channel mode and fires `showGift` and then `onHideRichTopFragment` through `notifyClients`.

The issue is duplication, not a wrong result. `CoreManager` is already the entry point used elsewhere. `UserInfoView` even imports both classes. Having two parallel facades means a reader can't tell which one is authoritative, and any divergence between them becomes a bug. The cleanest fix is to point every call site at `CoreManager` directly and drop the `CoreManager3` import. I don't want to add a forwarding alias or keep `CoreManager3` as a thin wrapper for these views, because that keeps the ambiguity alive. The calls used here (`getCore`, `getChannelCore`, `getAuthCore`, `notifyClients` with a client class and method name) need to exist on `CoreManager` with matching signatures. I still need to confirm that before I touch anything.

The delicate part is the event plumbing. `notifyClients(IRichTopClient.class, "showGift")` and the `@CoreEvent` handlers such as `onRequestProfile` only connect if the notifier and the subscriber share the same client registry. If `CoreManager3` keeps its own registry separate from `CoreManager`, a partial migration could leave the hosting popup deaf to `onHideRichTopFragment`, or a view deaf to profile results. So I want every sender and receiver of these rich-top and profile events moved together. I also need to check how registration happens in `onCreate`/`onResume`. The same goes for `getCore`: if the two managers held different instances of `RichTopCore` or `ProfileCore`, the cached user info and the `isRequesting` flag could differ. That needs a look before I treat the switch as pure renaming.

A few lookups are odd but stay as they are. `getCore(ProfileComponent.class) != null` guards the personal info popup by asking for a component class as if it were a core. Whether `CoreManager` returns null or non-null for it decides whether the popup ever shows, so I should check that it behaves the same way as before. `isCurrentChannel` and the channel-mode checks dereference `getCurrentChannelInfo()` without a null check. That stays unchanged, but it should be the same object through either manager.

The same replacement goes into `RichTopLiveFragment`, `RichTopGiftRecordComponent` and `UserInfoView`. In `UserInfoView` it means deleting the redundant import, since `CoreManager` is already imported there. Other files are changing too. I'll search the project for remaining `CoreManager3` references so nothing is left half-migrated, and then decide whether the class can go.

For tests, I want the following pinned down. Tapping a ranking entry with a cached profile opens the popup immediately. An uncached entry triggers `requestProfile` and opens the popup when the matching uid arrives. The top-mic user with `userType` 1 gets the anchor card, and everyone else gets the personal popup. Free and admin modes show their respective toasts. Otherwise `showGift` and `onHideRichTopFragment` reach their listeners in that order. The footer returns only when both lists are empty and the user is not broadcasting. The noble request still carries opType 1.